Every résumé screen test opens the next screen with the same long, explicitly typed chain of launching whatever activity the current one started and fetching it. The repetition is noisy and easy to get wrong. We want one short, readable way to say "go to the screen this one just opened."

Right now each test in UndergoActivityTest, and its siblings for the expect, advantage, education, project, personal-info and preview screens, clicks a row and then writes ResumeScreens.<X>launch(started(o)).get(). That means pulling the intent the current activity started, launching it through a controller and getting the instance. The type witness is needed because launch's generic type can't be inferred inside the chain. In UndergoActivityTest this appears twice, once for each work-experience entry. I plan a small generic helper on ResumeScreens, follow(activity), whose return type is inferred from the assignment target. Call sites then read as UndergoActivity u = follow(o), and wrapped calls like withJobTypes(follow(o)) and prefilled(follow(o)) still infer correctly.

The behaviour has to stay exactly the same. The helper only composes started and launch and then get, so no assertion should change. I'll keep started itself, because tests like the industry pick in this file still inspect the started request directly instead of launching it. If a test assigns the result to the wrong activity type, it fails with a ClassCastException at the assignment. That is acceptable. The existing tests passing unchanged is the check.